RateDialog is out of step with the rest of the codebase. Its dialog lifecycle hooks, its preferences helper and its public dismiss-listener setter still use older names that the base dialog class and shared helpers no longer offer, so it probably no longer builds. It should match the current names and behave exactly as before, including remembering that the user has rated.

Right now RateDialog overrides onPreCreate and showDialogContent from BaseDialog, exposes setListener for its DismissCallback, and writes the "RATED" flag through PrefsManager.getInstance() after every rate tap. That includes the zero case where the dialog stays open. Other classes such as HomeFragment and PremiumMirrorActivity are dropping their PrefsManager import. HomeFragment now reads gift-ad state from com.studio.main.utils.prefs.AdsManager.getInstance(), so that class is the prefs singleton going forward. BaseDialog's abstract hooks are probably now named onInit and setupViews, which is why the @Override annotations here would fail.

I'll rename the two overrides and leave their bodies alone. requestWindowFeature still has to run before setContentView. I'll switch the import and the put call to the utils.prefs AdsManager. The name clashes with com.studio.main.skdads.AdsManager, so I need the right import in this file. The key must stay "RATED" so users who already rated keep that state. I'll rename setListener to setDismissCallback, and every caller of the old setter needs updating, probably in MainCastActivity. A test should check that a rate tap stores RATED as true even when the dialog stays showing, and that the dismiss callback still fires.